The test suite reaches into SwipeRefreshLayout's private listener by reflection in more than one place: the AppRun "refresh" step and ShopTest each carry their own copy. Pulling to refresh should be one shared test action that any screen's test can use. That way, if the trick breaks, there is a single place to fix.

In AppRun, the "refresh" case currently looks up the private mListener field on SwipeRefreshLayout. It makes the field accessible, reads it from the first SwipeRefreshLayout under the screen's decor view, and calls onRefresh directly. ShopTest has a near-identical static pull that takes an Activity and finds R.id.swipeRefreshLayout itself. Two copies of the same reflection hack will drift apart.

I'm moving the reflection into a protected static pull on the AppTest base class. It takes the SwipeRefreshLayout itself rather than an Activity, because AppRun locates the layout with first(...) on the decor view while ShopTest finds it by id. Taking the view keeps both callers simple. AppRun then calls AppTest.pull with the cast result of first, and drops its java.lang.reflect.Field import. ShopTest removes its own pull and passes the view found by id. Behaviour should stay identical, since the same field is read and onRefresh is still invoked synchronously. Existing refresh tests, like the one asserting the grid shows two products after the pull, should keep passing unchanged.